ThreadItem, the class behind every entry in the chat thread, still depends on helpers with unclear names (A7.k_2, n7.s_2.p) and on small utility classes for hashing and string building. The rest of the chat package is moving to the standard Kotlin runtime and kotlinx.coroutines types. This class should follow, using standard null checks, equality and the standard empty list, and spelling out its hashCode and toString in plain Java. Its behaviour must stay as documented, including equals, hashCode, toString and the mask-based defaults, so that it is readable and maintainable alongside the rest of the package.

Today ThreadItem guards its non-null reference parameters (id, authorType, body, citations, createdAt) with A7.k_2.f(value, name). It compares fields in equals with A7.k_2.a. The defaults constructor substitutes n7.s_2.p for citations when bit 16 of the mask is set. hashCode runs through HashUtils.mixString and Hashing.mixList and mixBoolean, and toString starts through StringBuilders.open and Hashing.appendFields. None of these names says what it does. The javadoc even has to refer to "A7.k_2.f" and "n7.s_2.p" by those names, which tells a reader nothing. Neighbouring classes such as ChatEventHandler and OutboxEventHandler are switching to Intrinsics, MutableStateFlow and the real socket and flow interfaces, so this class is the odd one out.

The replacements map directly. The parameter guard becomes Intrinsics.checkNotNullParameter with the same field names, and the field comparison becomes Intrinsics.areEqual. The empty citations default becomes EmptyList.INSTANCE. I update the two javadoc comments to name these, so the docs match the code. The mask semantics stay untouched: 8, 16, 32, 64, 128, 256, 512 and 2048 keep their meanings, and the other bits still do nothing. The copy method keeps the same five checks before building the new item.

For hashCode I could pull in another utility, but the comment already states the rule. Walk the fields in equals order, multiply by 31 between fields, and let a null string add 0. So I write the arithmetic out inline. id, authorType and body are checked non-null at construction, so I call hashCode on them directly. citations is likewise non-null and uses its own hashCode. The booleans go through Boolean.hashCode. The nullable strings (authorName, translated, aiFeedback, clientId) keep their existing null-to-0 ternaries. I need to watch where each "* 31" falls so that every field is followed by exactly one multiply before the next is added, with createdAt added last without one. The old helpers probably computed the same thing, but I am writing to the documented rule, not assuming their internals.

toString becomes a plain StringBuilder chain with the same literal prefixes: "ThreadItem(id=", ", authorType=", ", body=", ", authorName=", ", citations=". The remaining appends for pending and later fields are unchanged. A null authorName still comes out as "null", because StringBuilder.append handles a null String that way.

One edge case is the citations default. EmptyList from the Kotlin runtime should equal any other empty List and hash like one, so an item built with mask 16 probably still equals an item built with an explicit empty ArrayList. A test should confirm that rather than rely on it. The imports for common.Hashing, helpers.HashUtils and strings.StringBuilders go away here. Whether those classes have other callers still needs a look before anyone deletes them. The kotlin.collections and kotlin.jvm.internal imports need the Kotlin stdlib on the classpath, which the sibling classes already require.

Tests should pin hashCode to the documented formula, with a hand-computed value for a known item that has some nullable fields null and some set. They should pin equals symmetry across copies that differ in each single field. They should pin the exact toString output, including a null authorName. For the mask constructor, mask 96 should force only pending and failed to false, and mask 16 should give an empty citations list equal to a plain empty list. Passing null for id or createdAt should still throw from the constructor and from copy, with the parameter name in the message.